The subtitle settings page's font card is still split across unrelated grab-bag lambda classes. The card body sits in SettingsContentLambda's default branch, and the delete button for each imported font sits in ContentSlot's case 2. That makes the card hard to follow and change. I want the whole font card, including each font row's delete button, kept together with the other subtitle settings sections, with no change in behaviour.

Case 2 of ContentSlot casts its captured state, extra and colors to a view model, a toggle MutableState and a busy State. When the composer should execute, it remembers a BoundAction keyed on the view model. It then renders IconButton_0xlP5wg, enabled only while busyState holds false, with content from ComposableLambdas.remember(-938098202, ...). Otherwise it skips to the group end. The button belongs to the font rows that the subtitle font card draws, and that card is moving out of SettingsContentLambda into SubtitleSettingsSections.FontSection. So the delete button should live beside it, as a FontButtonContent with kind 3.

I keep the case in ContentSlot as a thin forward: it builds FontButtonContent from this.state, this.extra and this.colors and invokes it with the same three arguments. That way any existing caller that constructs ContentSlot with kind 2 still works, and I don't have to hunt down every call site now. The moved body has to keep some things exactly. It must keep the 17/16 skip mask. The remembered click must stay keyed only on the view model. The enabled flag must still unbox busyState, which therefore must never hold null. The group key must stay the same. A test should check that the button is disabled while busy is true, and that a click calls the view model's delete action.